The settings screen no longer builds against the shared base activity and item view classes, because some of them have been renamed. The back-navigation flag, the icon view on each settings row, and the controller type that the event-controller accessor returns all have new names. The screen needs to compile and behave as it did before.

SettingsActivity relies on inherited and shared pieces. It sets the inherited `backAllowed` flag to true. It sets each row's drawable through the `icon` field on languageItem, legalAdviceItem and versionItem. Its `getEventController` override returns the result of `dispatchSettings(145108)` cast to `BusController`. Those members now appear as `backNavigating`, `itemImage` and `SecurityAlertPresenter`. I am probably only following renames made elsewhere, but I still need to confirm that `backNavigating` means the same thing as `backAllowed` did, and that the parent's `getEventController` really declares `SecurityAlertPresenter` as its return type. If it doesn't, the override won't compile.

The fix is to point this screen at the new names and change nothing else. I keep the same drawables, the hidden `goToIcon` on versionItem, the disabled versionItem, and the same dispatch id. The cast has to match whatever `dispatchSettings(145108)` actually returns, or it will fail at runtime with a ClassCastException. A test should open the screen and check three things: the row icons appear, back navigation works, and getting the event controller doesn't throw. I should also look for other subclasses that still use the old names.